The report uploader picks up every regular file in its report directory, including stray or unrelated files, and tries to upload them. It should only send the expected report file and the numbered zip archives. Also, when an upload fails, callers can't inspect the server response.

Right now the directory scan in ReportTask adds any entry where isFile() is true to filterFileList, and then processes each one. So temp files, leftovers or anything else dropped in that folder get treated as reports. I want to narrow the filter to names that equal FILE_NAME or match a purely numeric base name with a .zip extension, using String.matches so the whole name must fit. I'm filtering on the name rather than adding more extension checks because the legitimate files follow exactly these two shapes; a name like "1.zip.tmp" or "a1.zip" should be skipped. The directory-existence and non-empty checks stay as they are.

Separately, on the failure branch reportResponse.fail(exception) records the exception but discards the response, so I also assign reportResponse.response = response there. The response may be null when the request threw, so consumers must tolerate that; usages of reportResponse probably need a look. Tests should cover mixed directory contents and the failure path exposing the response.